In GridAlignSnapshot, hashCode and toString route through helper calls with unclear names and argument orders, such as addIntHash, addFloatHash and finishWithFloat. It is hard to check that the hash folds all seven fields in the same order that equals compares them. Both methods should read plainly and keep the same hash values and string output, so existing behaviour and any stored expectations stay intact.

Today hashCode nests StringFormatter.addIntHash and HashHelper.addFloatHash calls, seeded with align.hashCode() * 31 and passing 31 each time. The final result is Float.hashCode(cellHeight) plus that nested value. My reading is that each helper computes (seed + hash(value)) * 31, but I will confirm that in the helpers before relying on it. If it holds, the nesting is a plain multiplier-31 fold in the order align, gridWidth, gridHeight, imageWidth, imageHeight, cellWidth, with cellHeight added last. I will write it as sequential hash = hash * 31 + Integer.hashCode or Float.hashCode steps ending in cellHeight + hash * 31, which produces the same value. The sibling value classes are being flattened the same way, so the style stays consistent.

The align field still must be non-null for hashCode, as the existing comment notes. toString currently ends with ToStringHelper.finishWithFloat(sb, ")", cellHeight), which I take to append the float, then ")", then build the string. I will make those three steps explicit. Equals probably refers to Intrinsics, so I will add that import. A test should pin an exact hash for fixed inputs computed the old way, check that equal snapshots hash equally, and check the exact toString text ending with "cellHeight=<value>)".